The view model's state fields have misleading names. downloadStatus holds the selected videos, conversionStatus the selected audios, progressPercent the chosen quality level, errorMessage the output file name, and deleteRequest and renameRequest the video and audio modes. These names mislead anyone reading the compression and conversion code. The fields should be named for what they hold, with behaviour unchanged.

In StartVideoCompressionCoroutine's legacy branch, the input uri comes from the first entry of viewModel.downloadStatus. The level comes from progressPercent with a fallback of 28, and the output name comes from errorMessage, so a null name yields "null.mp4". None of those fields hold what their names say. The comments repeat the wrong names, so someone reading this would think an error string becomes the output file name. I'm renaming the fields in VideoListViewModel to selectedVideos, selectedAudios, qualityLevel, outputName, videoMode and audioMode, and updateProgress becomes updateQualityLevel. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so the 28 fallback, the get(0) on the first entry and the "null.mp4" outcome all stay as they are. Every reader has to follow: FragmentVideoProcessing, AudioExtractCoroutine, ConvertAndCompressVideo, CompressAudioCoroutine, VideoToAudioFragment, the observers and probably other callers too. A search for the old names should come back empty. A test should pin that setting qualityLevel and outputName still drives the same level and output path.